Several places in the app's Java code use throwaway local names like `tem`, `tt`, `type` and `msgObject` that say nothing about what they hold. This makes parsing code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the application class, startup reads the stored XLX category JSON from preferences and parses it with Gson into an `ArrayList<XlXCategory>`. That list is called `tem`, which gives no hint of its contents. The loop over it fills `AppData.xlXAllCategoryMap` and adds categories whose code has no underscore to `AppData.xlXCategories`. Renaming the list to `categories` makes the loop read naturally. The rename stays inside that one block, so nothing else refers to the old name.

The same cleanup applies to the callback handler. There `tt` holds the response body, `type` actually holds the data value, and `msgObject` is reused for every branch. I'm choosing plain renames over restructuring or extracting helpers because the aim is readability with no behavioural risk. Only local names change, so the parsing logic, control flow and generics stay the same. An existing build and any current parsing tests are enough to confirm nothing changes.